The bottom-tab screen in MainActivity does not build against the real AndroidX fragment API. Its tab switching calls one-letter methods on FragmentTransaction (b, u, p, j) that the library does not offer, and it extends a BaseActivity from a `base` package. Other activities use base classes from other packages, such as `d.BaseActivity` and `d.b_2`, with no clear meaning. I want the five tabs (home, students, VIP price, income, mine) to build and switch correctly. Each tab should be created once and then kept alive by hiding and showing it. All screens should share one clearly named base activity.

Today MainActivity builds a FragmentTransaction for each tab switch. It creates a tab's fragment the first time it is needed, and after that it shows the existing instance. hideAllFragments hides every non-null fragment. The calls that do this are named b, u, p and j. From how they are used, they clearly mean add into R.id.fragmentContainer, show, hide and commit, but the names do not match the public FragmentTransaction methods. The class also imports its parent from `base.BaseActivity`. Other screens import `d.BaseActivity` or `d.b_2`, and it is unclear what those are.

I replace each call with the standard method: add, show, hide and commit. The lazy-create-then-show pattern stays exactly as it is. That way every fragment keeps its state across switches, and the choice between add and show still depends on whether the field is null. I keep plain commit and do not switch to commitAllowingStateLoss, because that would be a behavior change I have no reason to make. I also keep the n == 1 to n == 5 chain and do not rewrite it as a switch or a map. Restructuring is not the goal here. For an n outside 1 to 5, the code shows nothing and still commits. If hideAllFragments runs first, which it probably does, no tab is visible afterwards. I leave that behavior as it is.

For the parent class, I point MainActivity at `app.base.BaseActivity`, a plain AppCompatActivity subclass. IncomeDetailActivity, WebViewActivity, LaunchPageActivity, the icon-knack screens and the other activities move to the same class. In those files I also swap the remaining one-letter helpers for their real names, such as ContextCompat.getColor and getSupportFragmentManager().beginTransaction(). Whatever the old base classes did on their own, such as status-bar handling, still needs a look. The new base is empty, so any such setup would now have to live in each screen, or at least be confirmed as already handled by StatusBarUtils.

A test should check a few things. Tapping each bottom tab shows exactly one fragment in fragmentContainer. Returning to a tab reuses the same fragment instance and does not add a new one. The fragment manager never holds more than one instance per tab.